A cloned PeakAmpPick does not keep the original's mean amplitude. So when a second amplitude equal to the first is set on the clone, it is not mirrored about the original's mean as it should be. Clones should behave exactly like the pick they came from.

PeakAmpPick.copy calls super.copy and then pushes the amplitudes into the target through setAmplitude1 and its siblings. The existing comment says adjustAmplitudes runs on the target during those setter calls, and that clearChanged afterwards hides them from observers. The mean amplitude is never handed over, though, so the clone's adjustment logic works from whatever mean it already had rather than the source's meanAmp. Any later mirroring of an equal second amplitude, such as setting amplitude2 equal to amplitude1, then lands in the wrong place. The fix is to call setMeanAmplitude(this.meanAmp) on newPick before the amplitude setters run, so adjustAmplitudes already sees the correct mean. Setting it after the setters would be too late, because the adjustment would already have happened.

For the test I clone peakAmpPick4, set time and amplitude 2 equal to time and amplitude 1, and assert that getAmplitude2 is -0.12345. That figure is the mirror about the fixture's mean, and I check it within 0.00001. I still need to look at whether clone() goes through copy, and whether setMeanAmplitude raises its own change notification that clearChanged then covers.